The dashboard has three faults. Offline, it can stack two identical "no network" alerts on top of each other. Each request (card spreads, a purchase transaction, the deck-list reload) seems to start a fresh Volley request queue with its own dispatcher threads, so threads pile up the longer the app runs. The deck pager's pages do not belong to the dashboard fragment that shows them, so their lifecycle does not follow it. I want one alert offline, all requests sharing the queue the deck list already uses, and the pager's pages owned by the dashboard fragment, with tests that pin each of these down.

When DashboardFragment finds no connection through getActivity(), it shows the network alert at once. It then checks again with the stored context, and if that also finds nothing, the else branch probably shows the alert again. The existing comment says as much: two alerts can appear together. I plan to keep the second check, since the stored context is a real fallback when the activity reference isn't usable, and drop the early alert. That leaves one alert, shown only when both checks fail. Removing the fallback check instead would also leave a single alert, but it would change when data loads, and that is not what's broken. In the offline test I'll check that ShadowDialog.getShownDialogs() holds exactly one dialog before looking at the latest AlertDialog. Checking only the latest dialog would pass even with a duplicate behind it.

For the request queue, CustomVolleyRequest most likely builds a new RequestQueue per instance, and each queue starts its own NetworkDispatcher threads. The fix is for every request to go through one shared queue, probably tied to the application context so that an activity doesn't hold onto it. I need to look at how the queue is created now and whether anything stops or cancels it per screen. A test helper can count the live threads that are NetworkDispatcher instances. In the full purchase flow test, I'll take that count after the deck list has loaded, because by then the shared queue and its dispatchers already exist. I'll compare it again after the spreads fetch, the transaction and the reload. Comparing against a count taken at that point, rather than a fixed number, keeps the test safe from dispatcher threads that earlier tests in the same JVM may leave alive. A companion test in CustomVolleyRequestTest can cover the queue sharing more directly.

The pager adapter is probably built on the activity's fragment manager rather than the dashboard fragment's child manager. That makes the grid pages siblings of DashboardFragment instead of its children, so they won't be torn down or restored with it. The launch test should keep the fragment found in R.id.flDashboard. It should then check that the item the FragmentStatePagerAdapter returns for page 0 reports that same fragment as its parent, using assertSame. An instanceof check can't tell a stale copy from the live fragment, which is why identity matters here. This assumes getItem hands back the fragment that is actually attached, and I still need to check that against the adapter.

Edge cases: the deck-count assertions for the two pages must still hold once the pages move under the child manager. The reload at the end of the purchase flow must still show one page holding "Tides Of The Heart Oracle". The offline test still expects the alert_network message on a dialog that is showing.

Other fixes ride alongside and are tested elsewhere: capsFirstLetterofEachWord skipping empty words, recycled rows getting their full alpha back, and day differences across a daylight-saving change. None of them touches this test class.